The player class that wraps Android's MediaPlayer keeps the caller's request tag in a private field called `tag2`. There is no `tag1`, and the name says nothing about what the field holds. Every listener callback (begin, resume, pause, buffering, progress, error) passes this field, so anyone reading the playback flow has to stop and work out what it is. Please give the field a name that says it is the tag of the current play request. Playback and callback behaviour must stay exactly as it is now. This is part of a wider cleanup of numbered and placeholder names.

The field `tag2` holds the object that callers pass as `tag` to the two play entry points, one taking a path and one taking a uri. Both assign it before `onBegin` fires. From then on it is the first argument of every listener call: `onBegin`, `onRelease` on pause, `onResume`, `onPause` inside the release runnable, `onEnd` once preparation finishes, `onBeginAt` with the buffering percent, `onEndRange` for progress and for the final duration-over-duration tick, and `onBeginRange` with `what` and `extra` in what is probably the error handler. The field is set to null right after `onPause` in the release runnable, and also after `releasePlayer()` in that error path, which returns true.

Nothing about this is broken at runtime. The problem is only readability. The `2` suffix hints that there is some other tag, and none exists. The field's Javadoc already has to explain what the field is, and a good name would do that job. The same pattern shows up in the other files being cleaned up together: `adapter2`, `name2`, `functionContainer2`, `params1..3`, and `o`/`o1` in a transaction listener. So this rename fits a consistent pass rather than standing alone.

The obvious choice would be plain `tag`. But the play methods already take a parameter named `tag`, so the assignment would need `this.tag = tag`, and inside those methods the bare name would mean the parameter, not the field. That is easy to misread in code that mixes both. I'll use `playTag` instead. It states that this is the tag of the current play request and never collides with the parameter. I'm keeping the existing Javadoc, because it still describes the clearing semantics correctly.

The field is private, so every reference is inside this class. The work is a mechanical replacement at each assignment, each listener argument, and the two null-outs. I still need to search the class for any stray use, for example in logging or a reset method, so nothing keeps the old name. The rename must not change any ordering. In the release runnable, `onPause` still receives the tag before it is nulled. In the error path, `onBeginRange` still receives it before `releasePlayer()` and the null-out. Callbacks that arrive after clearing, such as a late buffering update, will still pass null, exactly as they do today. That matches what the comment promises, and I'm not changing it here.

There are no signature changes. The listener interface, the public play/pause/resume methods and the argument order all stay the same, so callers are unaffected. The only thing that changes is the name a maintainer reads.

Since this is a behaviour-preserving rename, a test should confirm that the tag passed to play reaches `onBegin`, `onEnd`, `onResume`, `onRelease` and the progress callbacks unchanged. It should also check that `onPause` and the error callback receive that same tag, and that any callback arriving after either of those receives null. If such a test already exists, it should pass without modification. The class also needs to compile cleanly with no remaining reference to the old field.